Many view interfaces and classes share a callback named hideLoading3 that means something different in each place. In highway search it marks the end of paging. That is unclear to readers and callers. Each callback should get a name that says what it does in its own context.

In the highway query presenter, an empty or missing page that is not the first page calls hideLoading3 on the view. HighWaySearchActivity implements that by calling finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The activity also calls it itself when the adapter's size equals the total count. So the name really means "no more data," and the comment in the presenter has to say the same. Other views reuse the same name for unrelated things: a code being sent, a login succeeding, the web view client factory. One shared rename would carry the confusion over, so each interface gets its own name: showNoMoreData here, onCodeSent, onLoginSuccess, createWebViewClient and so on elsewhere.

The rename has to reach every implementer, caller, override and anonymous test double together, the Kotlin base web activity included, or compilation breaks. The first-page branch stays as it is. Tests should pin down that a later empty page triggers showNoMoreData and a first empty page does not.